The settings screen has fallen out of step with the code it depends on, and the module no longer builds. The settings response model has moved and been renamed. The settings view model now exposes its LiveData and disposables through getters. The adapter's click callback has a new name. The home activity records the current screen through a different call. Other fragments are being moved onto the same APIs. Please bring the settings fragment in line so it compiles, with the same behaviour as today: list, switch, offer toggles, no-internet message and app version.

Right now the fragment is written against an older surface. It imports SettingsRes and keeps a List<SettingsRes.Notification>. It reads viewModel.responseLiveData, messageLiveData and valueLiveData as properties and clears viewModel.disposables with a safe call. It assigns binding.vm and calls HomeActivity.setCurrentScreen(29). It marks getLayoutId, setupViews and setupToolbar as overrides and implements onSettingChanged from SettingsAdapter.ClickListner. None of these names line up with what the view model, binding, adapter and base class now offer, so the fragment fails to compile. The neighbouring FAQ and About Us fragments hit the same kind of break and are being changed the same way, for example dropping override on the lifecycle hooks and switching to HomeActivity.setStateAction.

I want the smallest change that restores the build without changing behaviour. The model becomes UserSettingsResponse, and notifications becomes List<UserSettingsResponse.UserNotificationSetting?>?, because that is how the response types its notification field. The view model calls become getResponseLiveData(), getMessageLiveData(), getValueLiveData() and getDisposables().clear(). getDisposables() is non-null, so the safe call goes away. The binding variable is set through setViewModel(viewModel). The no-internet text goes to noInternetLayout.textError, since updateNotificationFailure is no longer the view in that include. FlowLayoutManager's unclear A1(true) becomes setAutoMeasureEnabled(true), which is what that call is meant to do. The adapter callback is renamed to onItemClick with the same (pos, settingKey, value) signature and still forwards only key and value to submitOfferNotification.

I could have tried to keep the old names working through aliases in the view model or base class. The other fragments are already moving to the new names, though, so matching them keeps one vocabulary across the app.

Two points need care. Removing override from getLayoutId, setupViews and setupToolbar means the base class probably no longer declares them, so nothing may call them automatically any more. I need to check who invokes setupViews and setupToolbar, whether onCreateView in this fragment or something in BaseFragment. If nobody does, the screen would render empty, and the calls have to be wired in. The second point is the USER_SETTINGS branch. It casts the list of nullable settings to a list of non-null ones before handing it to adapter.updateItems. That cast is unchecked, so a null element would only fail later inside the adapter. I should confirm whether the response can actually hold null entries.

Everything else stays as it is. That covers the observer attach and detach conditions, valueLiveData being reset to View.GONE before refreshSettings(), the switch listener and the screen id 29. The only difference is that the screen id now goes through setStateAction. I also need to check that ResultStatus.USER_SETTINGS, GLOBAL_SETTING and OFFER_NOTIFICATION_SETTING still exist with the same meaning, and that offerNotification and notification are still the field names on the new response.

For tests, the first bar is that the module compiles with the other migrated fragments. Beyond that, a test should show that a USER_SETTINGS success fills the adapter and sets the switch. It should show that NO_INTERNET makes the no-internet layout visible with R.string.internet_check in textError. It should show that toggling an item calls submitOfferNotification with the item's key and value. It should also check that the toolbar title and app version appear, which proves setupViews and setupToolbar actually run.